Across the codebase, background and UI-thread scheduling is done through opaque calls like o9.a_2.b() and r8.a_2.a(), so nobody can tell which thread a subscription runs on. AddressRepository should name its schedulers explicitly, the same way the other call sites are being updated, so threading intent is readable and easy to review.

In AddressRepository, loadAddresses and selectAddress both chain loadAvailableAddresses() or dataSource.setLanguage(addr) through .D(o9.a_2.b()) and .u(o9.a_2.b()). The elsewhere call sites pair o9.a_2.b() with Schedulers.io(), o9.a_2.c() with Schedulers.newThread(), and r8.a_2.a() with AndroidSchedulers.mainThread(). That makes b() the IO scheduler. So I replace both calls in each method with Schedulers.io() and import io.reactivex.schedulers.Schedulers.

I keep the .u() observe-on as IO too and don't move it to the main thread. These results go to selectDefaultAddress, or to noop plus ErrorReporter, and neither one probably touches views. Switching threads would change behaviour, and this is meant to be a readability cleanup. The unrelated s8.a_2 import stays. A test can't really tell equivalent schedulers apart. The useful check is that the file builds and that selecting an address still reports errors through ErrorReporter.